The member collection row no longer compiles against the current item entity and image-loading helper. It still looks items up by a field the entity no longer uses as its key. It also calls the image loader with argument names the helper no longer accepts. The row should again build and behave as before: update matching items in place, insert new ones at the top, and show the collection logo with its error fallback.

In `MemberCollectionViewHolder` there are two places that find an already loaded `Item` in the adapter's list by comparing `it.itemId`. One is the update-event handler and the other is the batch refresh loop. The item entity now exposes its key as `id`, so both comparisons need to use `it.id`. The event still carries its key as `itemId`, so the handler compares `it.id == event.itemId`. The batch loop compares `it.id == item.id`. The matching rule itself stays the same. A match is still refreshed in place with `p0`, and anything new still goes in at position 0, which reverses a batch of new items. I only swap the field name, so there is no behaviour change to argue about.

`onBind` calls `loadImageSource` with `config =` and `listener = null`. The other call sites have moved to one set of names: `uri`, `imageConfig`, `cornerRadius`, `complete`. So here I pass `imageConfig = ImageConfig(error = ...)` and drop the listener argument entirely. I am assuming the remaining parameters have defaults, which still needs checking against the helper. A test should pin three things. An event for a loaded item copies its fields onto that item. An unknown id in a batch inserts at the top. The avatar still falls back to `ic_collection_default` when loading fails.